The helper classes behind the statistics transaction panel's "Show known transactions" checkbox and its popup "Color..." menu item have uninformative names, StatisticTransactionPanelClosure and StatisticTransactionPanelClosure3. Give them names that say what each one does, so the panel code reads clearly and is easier to maintain.

Right now StatisticTransactionPanel sets the "Show known transactions" checkbox's action to a StatisticTransactionPanelClosure, which extends AbstractAction and holds the panel and the checkbox. The popup menu's "Color..." item gets a StatisticTransactionPanelClosure3 listener, which holds the TransactionShowPopupMenu. The "Closure" names, one with an unclear numeric suffix, say nothing about what the classes do. Anyone reading the panel has to open each class to find out.

I'll rename the first to StatisticTransactionPanelShowKnownAction and the second to StatisticTransactionPanelColorListener. Each class moves to a file under its new name, and its constructor is renamed to match. The two construction sites in this panel get the new names. Constructor parameters and behaviour stay exactly as they are, so this is a pure rename. I'd rather do that than turn them into anonymous inner classes, which would change more code than needed. Other references to the old names, if any, still need a search. The project should compile and both controls should behave as before.